Several plain record classes have field names that say the wrong thing. The barrel records store their horizontal position in a field called hp and their rolling phase in one called stage, and the car state's four gauges are called mode, lives, score and level, though they are just four meters that run from 0 to 90. The fields are being given names that match what they hold. The tests reach these fields by name through reflection, so they must be updated to keep passing and to stay readable.

The bonus stage test sets up the car stage by writing four values into carState through Phone.field, using the names mode, lives, score and level. It also polls the first barrel, reading hp as a board coordinate and scaling it by stageWidth over boardWidth, and reading stage to check that the barrel is rolling. The barrel record gets the names posX and rollStage, matching what waitForBarrel already does with those values. The car state's four fields are probably being renamed to meter0 through meter3; I still need to check that class to confirm the exact names. Because the tests look fields up by string, the compiler will not catch the old names. The failure only shows at run time as a missing field, so every string in this test has to follow the new names.

I could keep the old field names and explain them in comments, but that leaves misleading names in the game code, and the menu, boot and ending tests are already moving to names like items, value and selection. Following the same renaming here keeps the tests consistent with that. The meters helper keeps its shape but takes meter0 to meter3 as parameter names. The comment next to the call meters(40, 40, 32, 0) now says "score" and should refer to meter2 instead.

The test's behaviour should not change. The setup should still leave the stage one hit short. waitForBarrel should still return once rollStage is above zero and the scaled posX is less than the player's screenX plus 44, and should otherwise keep waiting for up to its 400 polls. If any name is misspelled, the reflection lookup fails right away, which is a useful check in itself.